When a RoundedLabel is switched to FilterType1, FilterType2 or LabelType2 after showing a bold (or otherwise styled) look, the text keeps that previous style instead of going back to normal weight. These types should always render in the regular style while keeping any custom font family.

For FilterType1, FilterType2 and LabelType2 the code calls the two-argument setTypeface(typeface, Typeface.NORMAL) with the view's current typeface. For a style of zero, TextView takes a shortcut: it clears fake bold and skew but installs the passed typeface as-is. So if the current typeface is already a bold variant, probably set by another label type such as LabelType1, it stays bold. The comment above the filter branch promises that only the style changes, and the code does not keep that promise.

I will instead derive a new typeface with Typeface.create(typeface, Typeface.NORMAL) and apply it with the single-argument setter. This keeps the family, so custom fonts survive, and really resets the style. It also covers a null current typeface, which falls back to the default. A test should apply a bold type, then each of these three types, and assert the resulting typeface is not bold, along with the 16sp or 14sp text size.